Dual-camera capture only syncs correctly the first time. `onCameraTakePicture` never resets its counter, so on every later capture neither camera waits for the other. Each pair of calls should sync again: the first camera waits briefly for the second, and a lone call must not leave stale state behind.

Right now `onCameraTakePicture` increments `cameraCount` and never lowers it. Only the very first call sees a count below 2 and blocks on `pictureLatch` for up to 1000 ms. Every call after that takes the open branch, and the latch is never closed again. So the wait for the second camera happens once per controller instance and then silently stops. The increment and the comparison also run unsynchronized, so two cameras calling at nearly the same moment can race on the count.

I want each pair of calls to be its own round. Inside a synchronized block I increment and decide whether this call is first of the pair. If it is, I close the latch so a leftover open state can't let it through. If it is second, I reset the count to 0 and open the latch. The blocking itself stays outside the lock so the second caller can get in.

A timeout is the awkward edge case. If `block` returns false, the partner never arrived, and I reset the count, but only if it is still 1. If the partner arrived just after the timeout, it has already reset the count to 0 itself.

A test should check two things. Two consecutive pairs each block the first caller until the second arrives. A lone timed-out call leaves the next call blocking as a fresh first caller.